On a data form screen, keys never reach the fields. A user cannot tick a checkbox, open a choice list or move down to the submit button. The whole form, required-field checks included, can only be driven from code. Form fields should be fully usable from the keypad.

LayoutBase is a row that holds children. Right now it passes refreshFocus down to its focusable children, but two things stop there. getSelf reports only the row itself, so when a row wraps a list (formBody wraps itemList), the screen never learns which list entry is really selected. The layout manager is also set only on the row, so nested children such as the list and its fields have no MenuScreen to report focus or popups to. I'll override getSelf so that the first visible child whose own getSelf differs from itself supplies the answer, and fall back to this row otherwise. I'll override setLayoutManager to pass the manager on to each child that doesn't already have it. The check `children[i].layoutManager != lm` stops the loop if a child hands the manager back up to the row.

DataFormScreen must also make formBody and itemList focusable. Once keys move through list rows, the required-field focus index has to be the field's row in itemList and not its field index, because hidden fields have no row. The test should drive DOWN and FIRE through a form that has a boolean field, a text field, a list-single field and a hidden field. It should check that a submit with the required name empty keeps the screen open, opens one popup and selects the name field. After the name is filled, the submitted values should be kind=k, public=true, name=Alice and color=g.